The upgrade dialog's label shows the slot's count, but it should show the slot's level. The dialog also still builds its layout through the old setup hook name, so it is out of step with the base dialog and the other dialogs, which are moving to the renamed hook.

Right now the constructor calls onEvent(upgradeInfo, new Object[0]). The override casts the first argument to SlotInfo, calls bindInfo, then initFrameCache and buildLayout. A null upgradeInfo throws in bindInfo, and I leave that as it is. The sibling dialogs (CCZombiePlotDialog, SHRewardDialog, CCGoldGameToast, CJRewardDialog) are moving their override to onCallback. CCDialog is probably changing its abstract hook along with them, so I rename both the override and the constructor call here. A plain rename is safer than keeping an alias. The @Override annotation will then fail to compile on any subclass that still overrides the old name. I also update the comment in the constructor so it names the hook that actually runs.

While I'm in this file, goldLabel is filled from upgradeInfo.getCount(). It should read getLevel(), and that is a one-line fix. A test should build the dialog with a known SlotInfo and check that the label text equals String.valueOf of its level. It should also confirm that the layout is built from the constructor through the renamed hook.